The checkbox for the type of activity registers its field values in a lookup table keyed by activity type (agriculture, agriculture with forestry, agriculture without forestry, fishing). Each registration casts the value to IWartoscPola for no purpose, which clutters the code and draws redundant-cast warnings. The casts should go, with the checkbox behaving exactly as before.

Inside the visitor, each iww whose dajXpath() equals rodzajDzialanosci plus one of rolnictwo, rolnictwoLesnictwo, rolnictwoNieLesnictwo or rybolowstwo is put into hashRodzajDzialalnosci under that key. Every put casts iww to IWartoscPola first. That cast only does something if iww's declared type is not already IWartoscPola or a subtype of it. I still need to confirm that iww's static type in the visitor callback is IWartoscPola or a subtype, and that the map's value type accepts it. If either one is wider, dropping the cast breaks compilation. Leaving the casts and suppressing the warning would hide the clutter instead of removing it.

With the casts gone, the runtime behaviour is the same: the same four keys, the same xpath comparisons, the same objects stored. Other classes probably repeat this pattern and should be cleaned up the same way. There is nothing new to test. A clean compile, plus a check that all four activity keys are still filled when the matching fields are visited, covers it.